The export and share tests do not exercise what a user actually does. Each test hosts a bare AppCompatActivity and builds the dialogs, loaders and mail intents itself, copying what the main action helper does. A broken menu wiring, a wrong dialog argument or a changed screenshot name in the real code would go unnoticed. The tests should open the real navigation screen from the app's launch intent and trigger each export job through its options menu item. That covers sharing measurements, sharing logger sets, the CSV report mail and the screenshot mail.

Right now setUp builds a plain AppCompatActivity, and every test constructs its export job by hand. The share-measurements helper runs a ModelListLoader in mode 2 with an UploadTask.Listener, and on success it shows ShareMeasurementsDialog. The logger-set test calls ShareDeviceSetDialog.newInstance directly. The CSV report test does the same with EmailReportDialog, passing the project and area ids. The screenshot test saves the content view's root view with AppUtils.saveViewAsImage under a hand-built "North_" + date name and then builds the mail with SupportMail. Each of these mirrors MainActionHelper, and the class Javadoc says so. The tests only check the copies. If the options menu stopped starting a job, or the helper started passing different arguments, nothing here would fail.

The fix is to stop imitating and drive the real entry point. I'll build MSNavigationActivity with the package's launch intent from the PackageManager, so the activity starts the way a user would start it. Then each job is triggered with shadowOf(activity).clickMenuItem on the matching ZonescanResources.IdRes id: share_measurements, share_devicesets, emailMeasurementsCSV and emailScreenshot. Apart from the screenshot test, the assertions after the click stay as they are. Each dialog test still idles, takes the latest dialog or the fragment tagged ShareMeasurementsDialog, and presses its buttons.

The navigation activity has an online map. In setUp, before the activity is built, I'll write "online.map.tile.host" as "localhost" into the default shared preferences. That way tile fetches stay on this machine, which is how the start command configures it. I put it after the import and after the application's onCreate, and commit it synchronously so the activity reads it on creation.

The screenshot test is the one whose checks change most. It no longer computes a file name. It takes the next started activity from the shadow and asserts the type is image/jpeg. It also asserts the EXTRA_STREAM URI starts with "content://" + AUTHORITY + "/North". That pins the provider authority and the area-based name prefix without depending on the exact date format. The JPEG magic-byte check through the content resolver stays. One edge case: if the menu action wraps the mail in a chooser, getNextStartedActivity would return the chooser, not the mail. I need to check how emailScreenshot starts it, and unwrap EXTRA_INTENT if needed. Similarly, the share-measurements item has to register its dialog under ShareMeasurementsDialog's class name as the tag, or the fragment lookup returns null. That still needs a look in the helper.

Once this is done, several imports go unused and should be removed: View, AppCompatActivity, UploadTask, SupportMail, ShareDeviceSetDialog, AppUtils, MimeType, ModelListLoader and EmailReportDialog. The MSNavigationActivity import comes in. The class Javadoc and the helper's doc comment should say the jobs are driven from the navigation screen's options items, not "as MainActionHelper starts them". The `ymd` helper may still be used by the CSV test, so I'll leave it in place.

What the tests should pin down after this: each menu item id opens its specific dialog or starts its mail. The share paths still run their preparation step before the dialog appears, so idling after the click must be enough for the dialog to be present. The screenshot mail carries a readable JPEG through the app's own authority. Because the real activity is now involved, any setup the navigation screen needs must happen before buildActivity. That includes the imported project being present, which setUp already does first.